On the food-energy screen, tapping the calculate button with text that isn't a proper number in the age, height, weight or exercise-time field crashes the screen instead of showing a message. Examples are a lone "." or a decimal age such as "30.5". The fields let people type digits and dots, so this is easy to hit by accident. Such input should count as out of range and show the same "请输入正确的…范围" toast as a number outside the accepted limits.

Right now the click handler checks each field only for emptiness before calling Integer.parseInt on age and Double.parseDouble on height, weight and time. The range checks follow: age 11–80, height 100–230, weight 35–130, time at most 300. Nothing catches the parse. A "." in height or "30.5" in age throws a NumberFormatException and takes the activity down. An age with too many digits would overflow parseInt the same way. Double.parseDouble also accepts forms the fields were never meant to take, such as exponent notation.

I could wrap the parses in try/catch. I prefer to put a pattern test at the front of each existing condition, so the short-circuiting `||` never reaches the parse. That keeps each field's single toast and its order unchanged. Age must be plain digits, capped at nine so it always fits an int. The other three share a pattern constant: digits with at most one dot, or a dot followed by digits. This accepts "175", "175." and ".5" but rejects a bare "." and anything else. Time still has no lower bound, but non-numbers now get its error toast. I'll extend the comment above the checks to say so.

The test should cover two cases on this screen. With a valid age of 30, a height of "." gives the height-range toast. Then an age of "30.5" with height 175 gives the age-range toast. After that, restoring age to 30 should let the calculation go through as before.